PaperAdapter wraps every application-context argument to Glide in an explicit cast to Context. The casts clutter the image-loading calls and keep an import alive only for them. Please tidy these calls so they pass the application context directly, with no change in how images load or are cached.

In PaperAdapter, each runOnUiThread Runnable loads a file into the view through Glide.with((Context) iApp.getAppContext()), followed by error and placeholder set to s_pic_loading and, in at least one place, DiskCacheStrategy.NONE so the freshly written file is read. The cast appears three times and is the only reason android.content.Context is imported. Since Glide.with accepts a Context and getAppContext probably already returns a Context or a subtype of it, the cast adds nothing. I'll confirm that return type before dropping it, because if it were declared as Object the code would no longer compile. I'd rather not switch to Glide.with(context), the Activity, because that ties requests to the Activity lifecycle and changes behaviour.

So I remove the three casts and the now-unused Context import, and leave the rest of each chain exactly as it is. No other file needs to change. There is no new logic to test beyond a successful compile, plus a quick check that images still appear with the loading placeholder and that a just-written file still shows up uncached.